The MainActivity tests and the live-scan tests each carry their own code to start the screen with a back camera, grant the camera permission, fire the preview surface callbacks, and dig the open Camera out of the activity by reflection. The two copies have already drifted apart: they hand the callbacks different holders, and they behave differently when no camera source exists. I want one shared way to start the screen with a working camera and read the open camera, used by both test classes, so the camera setup behaves the same in every test.

Right now MainActivityTest has a private startWithCamera that registers a back-facing camera with ShadowCamera, grants the CAMERA permission, calls the class's own start(), finds the SurfaceView inside camera_source_preview, and calls surfaceCreated on every registered callback with surface.getHolder(). Next to it is a camera(activity) helper that uses ReflectionHelpers to read cameraSource and then its camera field, and returns null if there is no source. LiveScanTest does the same job another way. Its setUp grants the permission and adds the camera info. Its start() passes the shadow's fake surface holder to surfaceCreated, not surface.getHolder(). Its camera() uses raw java.lang.reflect.Field lookups, which would probably throw rather than return null when cameraSource is unset.

I want a single copy in TestSupport, which already holds shared helpers for these tests. TestSupport.startWithCamera will register the camera, grant the permission, build MainActivity with Robolectric.buildActivity(...).setup() and fire surfaceCreated with surface.getHolder(). TestSupport.camera will be the null-tolerant ReflectionHelpers version. I'm choosing the MainActivityTest variants as the model. The getHolder() call is the holder the callbacks would really receive. The null-returning lookup also lets the permission-denied test assert that no camera is open without catching an exception.

Because the helper sits in TestSupport, it can't call MainActivityTest's private start(), so it builds the activity directly. That matters for grantedCameraStartsPreview. Whatever start() set up before, the test now needs a stored length, or the first-entry length dialog will probably come up over the scanner. So that test writes NUMBER_LENGTH as 1020 into prefs before starting, the same value LiveScanTest's setUp stores through PreferenceStore. The permission-denied test keeps its own start path and only switches to TestSupport.camera for its null check.

On the LiveScanTest side, setUp keeps ShadowCamera.clearCameraInfo() and the stored 1020 length, but drops the permission grant and camera info, since the helper now does both. Its private start() and camera() just delegate to TestSupport, so the existing test bodies stay untouched. One edge case: the helper calls addCameraInfo every time. In LiveScanTest that follows clearCameraInfo, so it is fine. In MainActivityTest I should check that camera info is cleared between tests, or at least that adding id 0 again is harmless. The unused imports also go from both test classes: SurfaceHolder, SurfaceView and ReflectionHelpers in MainActivityTest, and Manifest, the surface and ViewGroup imports, and Field in LiveScanTest. TestSupport picks up the imports it now needs.

I'm also dropping two MainActivityTest cases: lengthDialogOkOnFirstEntryStoresAnyLength and rescanHidesResultAndRestartsPreview. The rescan case drives the camera end to end, detecting a card, checking the camera is released, then tapping re-scan and checking preview restarts. That probably fits better with the live-scan flow, where a real frame drives detection. The first-entry OK case checks that 1020 is stored and the status says "Any length". Before removing either one, I still need to confirm the same behaviour is covered somewhere else, so no coverage is lost without notice.

What the tests should pin down after this: grantedCameraStartsPreview still sees a non-null camera, id 0 as the last one opened, and preview running. The denied-permission test still sees the request code 128 and CAMERA requested, and TestSupport.camera returning null. Every LiveScanTest case should pass unchanged through the shared helper, and that is the real check that moving to getHolder() and the null-tolerant lookup changed nothing for them.